The generated serializer for `InitResponse` no longer fits the kotlinx.serialization API the project builds against.

- `shouldEncodeElementDefault` is called with only the descriptor, so the format can never decide per field whether a default value should be written.
- The structure returned by `beginStructure` is used directly as our own decoder and encoder types.
- Several imports and annotations point at the wrong types.
- Kotlin code cannot get a typed serializer by calling `InitResponse.serializer()`.

The wanted outcome:

- The class compiles against the real API.
- Default-skipping is decided separately for each element.
- Kotlin callers get a properly typed `KSerializer<InitResponse>` from `serializer()`.

The serializer writes the ten elements of `InitResponse` in order. Each one is guarded by a check of the form "`shouldEncodeElementDefault(descriptor)` or the value differs from its default". The defaults are:

- null for `apiVersion` and `maintenanceMessage`
- false for `maintenance`
- an empty map for `apps` and `serviceTypes`
- freshly constructed `AuthCapabilities`, `Features`, `Links` and `Support`
- `EmptyList.INSTANCE` for `announcements`

The encoder is only ever asked about the descriptor and never told which element is in question. So a format cannot answer differently per element, and the call probably does not match the library signature at all. Deserialization and serialization also treat the result of `beginStructure` as if it already were our `StructureDecoder` or `StructureEncoder`.

My fix is to pass the element index, 0 through 9, into every `shouldEncodeElementDefault` call so that it matches the element being written. For `apps`, the answer is read once into `encodeDefaults`, and that call must carry index 3. `serviceTypes` must not reuse that answer; it asks separately with index 6. Only the empty-map value is shared between the two checks. I also type `emptyMap` as `Map` rather than `EmptyBody`, since it is only compared against the map fields.

For the structure objects, I wrap the result of `beginStructure` in a new `StructureDecoder` or `StructureEncoder`. I do not change the local types to the library's composite interfaces, as `MigrationOffers` does. Wrapping keeps every later call in these two long methods unchanged and touches only the entry point. Whether those two classes accept the library's composite decoder and encoder in their constructors still needs a look.

On imports, `EmptyList` comes from `kotlin.collections`. `LazyThreadSafetyMode` comes from `kotlin` and becomes the declared type of `mode`, though it is still assigned `LazyMode.PUBLICATION`. That only works if `LazyMode.PUBLICATION` is, or is compatible with, a `LazyThreadSafetyMode`, which I need to confirm. The `$serializer` annotation becomes `StabilityInferred`.

I keep `Companion` for existing Java callers. I add a static `serializer()` returning `$serializer.INSTANCE` cast to `KSerializer<InitResponse>`, matching what `FirstLoginGift`, `TicketCategoriesResponse` and `MigrationOffers` get. The double cast goes through the raw `KSerializer` type, because `GeneratedClassSerializer` is not declared with the type argument.

A few edge cases stay as they are:

- The lazy serializer array has only slots 3, 6 and 9 filled, so `getValue()` is still only called on those.
- `maintenance` starts false in deserialize, matching the constructor default when bit 1 is clear.
- `Links` equality depends on `buyUrl`, so links with a null `buyUrl` are still omitted.
- `announcements` compares against the `kotlin.collections` `EmptyList`. An empty list of another concrete type probably still counts as equal through list equality, but that is worth checking.

The other generated classes need the same treatment, and the sibling files are already moving that way.

Tests should cover:

- A round trip of a fully populated `InitResponse`.
- Encoding a default instance with encode-defaults off, which should write no elements.
- The same instance with encode-defaults on, which should write all ten.
- A fake encoder that records the index passed to `shouldEncodeElementDefault`, asserting 0 through 9 in order.
- `serializer()` returning the same object as `$serializer.INSTANCE`.